The image-upload flow a page starts with "upload-image" has no tests in the project's Java test suite. WebMessageHandler is module-internal, and its listener is only reachable through a Kotlin property accessor. Java Robolectric tests need to reach the handler and its upload listener directly, to cover permissions, gallery or camera, cropping and the upload.

Today WebMessageHandler is declared internal. Java sees Kotlin internal members only under mangled names and warnings, so a Java Robolectric test is awkward to write against it. Its upload callback, `listener` of type ImageUploadingInfo, is a plain Kotlin var that Java reaches only through getListener/setListener. I want the Java image-picker tests to reach the handler and check or swap that listener as a field. To match, I make the class public and put @JvmField on `listener`, the same as `logTag` already has. The other choice would be test-only accessor methods, but those grow the production API for no benefit, and @JvmField is the form the class already uses.

A @JvmField var drops Kotlin's generated getter and setter. Any Java code that calls getListener or setListener probably has to switch to field access, so I still need to check for those callers. The new tests should pin down the whole flow: the permission handling, choosing gallery or camera, the cropper launch, and that the upload reaches the stub server.